When a sound file cannot be loaded in the editor, the user gets no visible explanation. The progress dialog simply closes. A bad or missing extension is only written to the log, and an unreadable file is not reported at all. The user should see a dialog with the reason instead: unsupported type, no extension, or that the file could not be read. That way a failed open is not mistaken for a hang or an empty file.

Today SoundFileLoader runs on its own thread. On a bad extension it builds errorMessage, logs it through Logger.log and returns. On an exception it dismisses the progress dialog, prints the stack trace and returns. Neither path tells the user anything. The activity already has showError, but it takes a string resource id, while the extension message is built at runtime with the extension appended. I will change showError to take a CharSequence, so SaveResultHandler passes activity.getText(R.string.save_error). The dialog has to be built on the UI thread, not the loader thread, so I will post a small runnable to activity.handler that calls showError. The extension path passes a null exception, so showError logs "Error: null". That is acceptable. The log line stays so existing log expectations still hold. Separately, EditPlayerLoader leaks the MediaPlayer when prepare throws. I will create it before the try and release it in the catch.

The test helper loadError currently waits for a new log entry and reads its message. I will have it wait until the latest dialog is something other than the progress dialog and the progress dialog is gone, then return that AlertDialog's message. The test should still check that the two log entries carry the extension messages, and add a missing file, "gone.wav", expecting "Sorry, the file could not be read."